The bottom player's quick action buttons (like, dislike, favorite) are out of step with the shared button helpers they build on. They should go back to using those helpers' current parameters, so the row builds again and looks and behaves like other app buttons.

Inside BottomPlayerQuickActionButton, the reaction branch passes reactionTouchSize and contentColor to its inner clickable surface. The pressed container color comes from rememberAppPressedContainerColor, which is given colors.contentColor explicitly. The row's call sites are also moving to new parameter names: iconOnly, showLabel and a contentColor chosen by selection state, in place of isReactionAction, themeAsColor and activeColor. So I'm updating this file to match. The touch target takes its dimension through size and no longer takes contentColor. The pressed tint also stops taking a contentColor argument. I'm not adding local shims for the old names, because that would keep two styles of the same API alive.

The comment above the pressed color claims the tint is based on the sheet's contentColor. Once that argument is gone, the comment probably no longer holds, so it needs a look. Tests should confirm that a reaction button keeps its touch size and circular shape. They should also check that the pressed tint appears only while the button is enabled.